On the lucky-number play screen, the terms-and-conditions text never follows the language the user picked. Chinese users see the default text even after choosing "cn". The screen should show the terms in the saved language when it opens, like the other screens do.

The screen has a setLanguage method. It finds txt_Lucky_TNCa and reads the saved language through loadPrefsString. Per its own comment, null and every value except "cn" get the default text. The method has two faults. It looks up the key "langauge", which is misspelled. ConstellaActivity reads "language", so that is probably the key the settings screen writes. The misspelled read always comes back null, so the default text always wins. Also, onCreate never calls setLanguage, so even a correct read would not reach the view.

I fix the key string rather than add a fallback that also reads the old spelling. I know of nothing that writes "langauge", but that still needs a quick check. I call setLanguage right after setContentView, because findViewById needs the inflated layout. A check should confirm three things: a saved "cn" gives the Chinese terms text on open, while both an absent value and any other value give the default text.